The course header has no way to get a domain Course from a card's course metadata. Today the mapper only converts the data-layer CourseMetaData and copies instructor name lists. Screens that show a course header from a card's metadata need the course's id, title, description, Savannah course id and description, and its instructors as instructor objects. Screens that list a course's verticals need all content items in order as one flat list. Some of those screens also need to know which vertical each item came from.

The mapper today converts the data-layer CourseMetaData and offers toInstructors, which copies a list of instructor name strings or passes null through. There is nothing that turns the domain CourseMetaData into a domain Course, and nothing that flattens a list of CourseVertical into its content items. Callers would each have to repeat that loop. I add a toCourse that takes the domain CourseMetaData by fully qualified name, since the simple name is already taken by the model import. It copies id, name into courseTitle, description, savannahCourseId and savannahCourseDescription, and makes one Instructor per name. Null metadata gives null, matching toInstructors. Null instructor names give an empty list rather than null, so the header can iterate safely.

For the flattening I keep the verticals' order and the items' order within each vertical. A null vertical list gives an empty list, and null verticals, verticals without contentItems, and null items are skipped. The items are the same objects, not copies. With withVerticalId set I write vertical.id into each item's new verticalId field. That mutates the input items, which I accept because it keeps the item identity callers may rely on. Cloning them would be heavier and the items are plain Serializable holders. CourseContentItem needs the new verticalId field.

A test should pin down several things. Field mapping and the instructor count come first. Then the null and empty inputs. Then the order across several verticals. Finally, verticalId is set only when the flag is true, and with the flag off an item keeps whatever verticalId it already had.